Our Beagle widgets bind data and fire actions through helper functions copied into several local packages, such as beagleutils, beagleutil, actions and util. The copies differ in name and signature, and some take the widget as an explicit first argument. Each widget, including ScreenStateWidget, should use the Beagle SDK's own binding and event APIs. The view extension helpers should come from one shared UI utility package, so widget code is consistent and there is less duplicated code to maintain.

ScreenStateWidget takes bindObserver and executeActions from a local beagleutils package, and setHtmlText and setVisible from viewutils. It runs the onInit actions before building its children. It then observes state and shows exactly one of the body, loader, empty or error views, and returns early on a null state so the current visibility stays as it is. The other widgets repeat the same pattern against differently named copies, like observeBind in util, bindObserver in actions, and views.setVisible. The Beagle SDK already provides observeBindChanges and handleEvent as extensions on the widget, with the same rootView, view and value parameters. So I'm switching to those instead of choosing one local copy to keep. In this file that means swapping the imports, renaming both calls, and changing the labelled return to return@observeBindChanges. The callers that passed this@Widget explicitly drop that argument, because the SDK functions use the widget as receiver.

The view helpers move to app.ui.util. I still need to check that setVisible and setHtmlText there behave like the old ones. Other behaviour should stay as it is: null states are still skipped, onInit still runs before the children are built, and only one view shows at a time. A test should check that each ScreenStateType makes only its own view visible, and that a null emission leaves visibility unchanged.